Several screens look up their text by raw numeric resource IDs such as 2131296302. Among them are the comment list title, the splash countdown, the follow and follower titles, and the update dialog. These numbers break silently whenever resources are regenerated. The lookups should go through named string resources so they stay correct and readable.

Right now CommentListResponseHandler builds its comments title from getString(2131296302). It then replaces each "A" with pages.total from the response. That integer only matches the intended string while the generated resource table stays fixed. If resources shift, the title quietly shows some other text. I'll switch to R.string.call_count and import net.norlalin.keiko.R. That way the compiler checks the reference and the intent is clear. The "A" replacement and the pages.total lookup stay as they are.

The same literal-ID pattern appears across many classes. Examples are 2131296721 for the splash countdown, 2131296764 for the update button, and others for the follow, follower and book titles. So I'm replacing each one with its named resource. Each number has to map to the right name, so I'll check that every R.string entry exists in the string resources. A quick test should confirm the comment title still shows the total in place of "A".